Audio226880 still uses bare magic numbers where the Android framework has named constants. It compares the SDK level against 23 and passes -1 as the inflated id, with comments needed to explain them. Use the framework names so the code reads plainly, in step with the other classes.

In Audio226880 the WRITE_SETTINGS check compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The music controls ViewStub is inflated with setInflatedId(-1), and a comment explains that -1 is View.NO_ID, which keeps the id declared in the layout. Both values already have framework names: Build.VERSION_CODES.M and View.NO_ID. Using them means a reader no longer needs to recall what 23 or -1 stands for.

This is a naming cleanup only. VERSION_CODES.M equals 23 and NO_ID equals -1, so the >= comparison and the inflation behaviour do not change. Before API 23 canWrite stays true, and the inflated view keeps its own id. I still rewrite the stub comment so it talks about NO_ID instead of -1. The same cleanup is going into AspectRatioImageView, the metadata listeners and the playlist code, so this class just follows along. A test would only need to confirm that the music_controls view still inflates with its layout id and that the permission check still gives the same result.